The coin-gain animation can start partway through, or skip frames, when its texture atlas is slow to load. The time counter keeps running while the atlas is loading. The animation should always play from its first frame once the atlas is ready, so every coin gain shows the full effect.

Today `stateTime` builds up in act() from the very first call, even while the atlas is still loading. When the atlas is ready, draw() builds the `Animation` from `textureAtlas.regions` with a frame duration of 0.041666668 s, which is 24 fps. The accumulated time is already large by then, so the animation starts at whatever frame that time points to. After a long load it may already be past its 0.5 s length. Somewhere in act() there is also a branch that calls dispose(). It is probably driven by whether the animation has finished, so a late atlas could make the actor vanish almost at once.

The smallest fix is to set `stateTime` to 0 in the same place the animation is built, right after creating it. I keep the accumulation in act() unchanged and update its comment to say draw() restarts the counter. I prefer this to skipping accumulation in act() until the animation exists, because that would mean act() has to know the load state. The reset belongs where the load is known to have finished. I should check that this block runs only once, so the counter is not reset on every draw. A test should load the atlas after some delay and check that the first frame drawn is frame 0.